The invoice list loader carries two names that make it harder to read than it should be. The color helper has an unexplained numeric suffix that suggests there are other variants when there are none. The click listener field also has a trailing digit that says nothing about its purpose. Anyone touching the status-coloring logic or the click wiring has to stop and work out what these names mean. I want both renamed to something plain and descriptive. Behavior must stay exactly the same: status colors, drawables and click delivery should not change.

Right now the loader exposes a public helper named getColor4 that just wraps ContextCompat.getColor with a context and resource id. The status-binding branch calls it five times, once for each claim-status case: unbound cost or bill, undone, doing, done, and the fallback. It also has a private field itemClickListener2. That field is assigned in setItemClickListener and read by the static getItemClickListener(InvoiceLoader). Neither the "4" nor the "2" carries any meaning I can find in this class, so the names are noise.

I'll rename the helper to getColor and the field to invoiceClickListener. I considered dropping the helper entirely and calling ContextCompat.getColor inline at each call site. That would be a larger change in a method full of similar-looking branches, and getColor is public, so something outside this file could rely on it. Keeping the wrapper and only fixing its name is the conservative choice. For the field, invoiceClickListener says what it is. It also sets it apart from whatever listener name the base class SBBaseLoader may already use. The trailing "2" probably existed to avoid exactly that clash, so I should check the base class for a same-named member before picking a name. The parameter of setItemClickListener can keep its current name, because assigning through this. keeps it unambiguous.

One thing to verify is that a method named getColor(Context, int) doesn't clash with anything inherited from SBBaseLoader or its ancestors. If a superclass declares a getColor with the same signature but a different return type or visibility, this would fail to compile or silently override it. I'll check the hierarchy. Because getColor4 is public, I also need a project-wide search for external callers before renaming. If any exist, they have to be updated too, or the build breaks. The field is private, so only this class references it. The static accessor and the setter keep their names, so callers of those are unaffected.

Within the binding code, every call site has to switch to the new name. The order of setTextColor and setLeftDrawable calls in each branch, and the clearLeftDrawable in the else branch, stay as they are. That ordering matters for recycled views picking up stale drawables, as the existing comment notes.

There isn't much new behavior to test. A useful check binds an InvoiceInfo for each claim status and asserts the state TextView's color and left drawable, including the fallback clearing the drawable on a recycled holder. A second check confirms that a listener set via setItemClickListener comes back from getItemClickListener.